The membership image ticker launches its coroutines through the old CoroutineScopes.scope holder. The rest of the app is moving to the shared application scope accessor. This adapter should use that same accessor so every background work path goes through one place, while the ticking behaviour stays the same.

Today the ticker in MembershipImageAdapter cancels any earlier timerJob and then starts a new one on Dispatchers.Default through CoroutineScopes.scope. Inside it, it posts onResult to Main once right away, then again every 3000 ms while running stays true. Each Main post is a separate launch on that same scope. Other places such as FirstMeetHelper and HomeRequest are switching from CoroutineScopes.appScope and appScope() to getAppScope(). This adapter is the odd one out still on the old holder, so it has to follow.

I swap all three launches to getAppScope() and leave the cancel-then-relaunch order, the delay and the running check untouched. Keeping the inner Main posts on the same scope as the outer job matches what the code does now. Those posts are separate jobs, so cancelling timerJob does not cancel them.

A test should check that onResult fires once at start, then roughly every 3000 ms, and stops after stop(). It should also check that a second start leaves only one ticker running. Any remaining CoroutineScopes.scope callers still need a look.